In the catalog, a coin type's issue rows are ordered by year alone, so proof strikes sit mixed in among the regular coins; Adenauer, for example, reads 1970 G, 1975 J PROOF, 1987 D. Collectors want all regular issues listed by year first, then the proofs by year, so the two kinds are easier to scan.

Today the price rows under a coin type come out in plain year order, with the proof flag ignored. A 1975 proof therefore lands between the 1970 and 1987 regular issues. I want the proof flag to be the first sort key and the year the second, so that regular issues come first and proofs after them, each group in year order. Putting this into the ordering that builds the rows keeps every screen that reads them consistent: the catalog list, the own list and the two-pane detail. Re-sorting separately in each view would let them drift apart. A regular coin and a proof from the same year must still split into their groups. Within a group, the existing order should hold.

The Austria 5 schilling 1975 PROOF row moves from position 2 to position 3 in its group. Every test that reaches it by index needs updating, including the settings test, the currency-rates test and the catalog-rules test. The settings test should still show the same values: mintage 64500, which becomes "64" in thousands mode, a cost of 500.0, and the VF/XF blend of 450.0. Only the position changes, which shows the values still follow the right coin.